When someone has already signed in with WeChat and bound a phone, logs out, and signs in with WeChat again, they should land straight on the main screen as the same account. WeChat issues a fresh authorization code for every sign-in, so the returning user must be recognised by who they are, not by which code they present. Otherwise they are treated as a stranger and may be asked to bind a phone again. A WeChat sign-in that is cancelled must still log nobody in.

The existing WeChat test covers only two cases. The first sign-in, answered with "wx-code-1", goes to BindPhoneActivity with a LoginBean whose applink is "wx", then on to MainActivity with "wx" in the user's app links. After logout, a WeChat answer of null must not reuse the previous code. Nothing covers a returning user whose second sign-in arrives with a different code. Since each code is single-use, any lookup that probably ties the account to the code value would treat that user as new.

The identity has to come from the WeChat user behind the code. I am changing the test codes to "wx-user.1" and "wx-user.2" so that both visibly belong to the same WeChat user and differ only in the per-sign-in part. The code-handling side, in the other files, probably has to resolve a code to a stable user id and look up the bound account by that id, not by the code string. Storing the last code and comparing against it would fail as soon as WeChat issues a new one.

The test should pin down that after logout the second code skips BindPhoneActivity and starts MainActivity, and that UserInfoDefault.getSqh() equals the value saved before logout, so it is the same account and not a freshly created one. The cancelled case then runs after logging out from that second activity and must still leave nobody logged in. This shows that recognising the user does not make an earlier code valid again.